On devices below version 19, SuppressingStrategy loses the secondary exception: it tries to find addSuppressed by reflection on a platform where that method does not exist yet, so the attachment silently does nothing. It should use the shared base suppression strategy there, and rely on the common SDK version lookup rather than its own.

Today SuppressingStrategy is a standalone open class. Its method a reads SDK_INT from android.os.Build$VERSION by reflection, treats a failed lookup or a value of 0 or less as null, and treats null as recent. Below 19 it scans Throwable's methods for addSuppressed and invokes it if found. But addSuppressed only arrives in 19, so on exactly those devices the lookup most likely returns null and the exception is dropped without a word. The reflective version read also probably duplicates a lookup the project already has in a_2.b.

I'll make the class extend the base strategy V8.b_2, whose role is unclear from its name, passing 0 to super from both constructors. Then a becomes a final override that delegates to super.a below 19 and keeps calling addSuppressed directly otherwise. Making it final means I still need to look for subclasses that override a. I also need to check that a_2.b returns null, not 0, when the version is unknown, so the "null means recent" rule still holds. A test should pin down three cases: version 18 goes to the base implementation, while 19 and an unknown version call addSuppressed.